Building a DBObject's property map crashes with a NullPointerException when the object has no database behind it. That happens when its type is not "CONNECTION", when the type itself is null, or when no matching connection is registered. It should instead return the map without USER.

Today the map-building code calls getDatabase().getConnection().getMetaData().getUserName() in one chain. The try around it only catches SQLException. getDatabase() returns _db, and _db is only filled in when _objectType equals "CONNECTION", and then only through Connections.getInstance().getDatabase(_objectName), which may well give back null for an unknown name. In any of those cases the chain throws a NullPointerException. That escapes the catch and breaks the whole map. getDatabase() itself also calls _objectType.equals, so a null _objectType fails even earlier.

I will keep the database in a local variable and add USER only when it is non-null. That matches the existing comment's intent that the map comes back without USER when the user name can't be read. I am not widening the catch to swallow every exception, because that would hide real bugs. In getDatabase() I flip the comparison to "CONNECTION".equals(_objectType) so a null type simply yields null. Tests should cover three cases, each giving a map without USER and no exception: a null type, a non-connection type, and an unregistered connection name.